When a phone call comes in while the lock screen is showing, the overlay covers the incoming-call screen, so the user cannot see or answer the call. The lock screen should step aside while the phone is ringing and come back once the call ends and the phone is idle again. We need a test that pins this behaviour down.

The test class already covers the basic lock flow: it starts LockScreenService, has ShowLockScreenService put up an overlay, and checks that drawing the right pattern with TestSupport.drawPattern detaches the overlay and clears ShowLockScreenService.getInstance(). What it never checks is how the lock screen reacts to telephony. The behaviour I want is that a ringing call removes the lock screen and a return to idle starts ShowLockScreenService again. I'm adding only a test, so the production side probably already listens for call state, or is being wired up separately. Which mechanism it uses still needs a look.

Because I'm not sure which path the service relies on, the test drives both. It sends an ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_STATE_RINGING and idles the main looper. It also sets CALL_STATE_RINGING on the shadow TelephonyManager, so a PhoneStateListener or a broadcast receiver would each see the call. The assertions cover two things. While ringing, getInstance() is null. After CALL_STATE_IDLE, the next started service on the shadow application is ShowLockScreenService. Checking the started-service intent, and not the instance, avoids depending on Robolectric actually creating the service. The test needs a TelephonyManager import.